An expression that sends two messages to a Java client-object forwarder fails. When the GemStone process stops at the first forwarder message and is resumed after the Java call, it stops again at the second message. The session surfaces this as an error instead of handling it. Such expressions should evaluate normally.

In GbjSession, the code that continues a stopped process after a forwarder call only catches GbjGciException, which it wraps into a GbjException. A continued process can stop again, for example at its next message to a forwarder. That second stop probably arrives as a GbjException, and because nothing catches it, it escapes to the caller as a failure. The top-level execution path already routes such exceptions through handleExecutionException. So I'll catch GbjException in the continuation as well and return handleExecutionException(e). That reuses the same forwarder dispatch recursively, so each further stop gets serviced in the same way, and I don't need a separate loop. Real errors should still come through, because handleExecutionException presumably rethrows anything that isn't a forwarder stop. I should check that.

The existing L8 test only sends one forwarder message per expression. I'll add a case that adds the results of two forwarder calls, (L8 add: 1 y: 2) + (L8 add: 3 y: 4), and expect 10. The existing fail: test stays as it is, so the IllegalStateException message still propagates after this change.